When a category list opens the page of a parent that has no third level and then closes, it still rebuilds its list, and its polling for saved pages keeps building views after the activity is destroyed. The list should stop doing this work once it is finishing or gone.

Today CategoryList posts RunPrepareCategoryList through handlerRunPrepareCategoryList to poll for saved pages, and nothing removes that callback. After the activity is destroyed, the runnable keeps firing and builds views on a dead list. Separately, onWindowFocusChanged rebuilds the full list whenever pageNoHaveLevel3Status is set. That includes the case where this list opened its childless parent's page itself and is already closing, so the rebuild is wasted work on a finishing activity.

I'll override onDestroy to remove the RunPrepareCategoryList callback before calling super. I'll guard it with a null check, because the handler may never have been created. Removing callbacks is better than adding a flag check inside the runnable, since it stops the polling at the source. In onWindowFocusChanged I'll also require !isFinishing(), which keeps the normal rebuild intact. The code that sets the flag and calls finish probably lives elsewhere and is worth a look. A test should check that no views are built after destroy, and that no rebuild runs when focus returns to a finishing list.